The quiz, plant, treatment and history screens each repeat the same setup code. Each one sets its layout, locks the screen to portrait, finds its WebView and loads an HTML page from the app's assets. Any tweak to that behaviour has to be made in four places. The duplication should go, and each screen should keep showing exactly what it shows today.

Right now QuizMainActivity and its siblings extend Activity, and each has its own onCreate. That onCreate calls setContentView, sets SCREEN_ORIENTATION_PORTRAIT, looks up a WebView by id and loads a file:///android_asset/ page. The only things that differ are the layout id, the WebView id and the asset file name. For the quiz screen those are activity_quiz_main, quizwebView and quiz.html. I'm moving the shared onCreate into an abstract base activity that takes those three values through its constructor, and each screen just passes its own.

I'm using constructor arguments rather than abstract getter methods because it keeps each subclass to a single line. It also fits well because Android builds activities through a no-arg constructor, which each subclass still has. The manifest entries keep pointing at the same class names, so they probably need no change, though I'll confirm.

The plant, treat and history activities get the same treatment in the same pass.

A test should launch each screen and check two things: that it is locked to portrait, and that its WebView loads the same asset URL as before.